The calculator keypad binding class (CalculatorBinding2) does not build against the real AndroidX data binding library. It calls the framework through short, unclear names such as a, b, d and e, and it tags its root view with an id from an unclear h.l.v.a package. It also extends the calculator-screen binding base instead of the base generated for the hh:mm keypad layout it actually binds. The class should use the library's real API names and the right parent class. Then it compiles, the root view can be resolved back to its binding, and clear and equals still work.

Today CalculatorBinding2 maps 17 tagged views through ViewDataBinding.a(view, 17, sIncludes) and stores itself on the root with h.l.v.a.dataBinding. It overrides a(int, Object) for variables, b() for the rebind pass, d() for the pending check and a(int, Object, int) for field changes. Its setter calls a(5) and super.e(). What each of these stands for is not clear from the names alone. The sibling bindings (KeypadBindingImpl, ResultBindingImpl, CalculatorBindingImpl) are moving to androidx.databinding, so this class has to use the same vocabulary or it will stop matching the base class it overrides.

The renames follow the library's own meanings. Mapping becomes mapBindings(null, view, 17, null, sIncludes): no component, no included layouts, and sIncludes as the id table. The rest become setVariable, executeBindings, hasPendingBindings, onFieldChange, requestRebind and notifyPropertyChanged(5), and the root tag becomes androidx.databinding.library.R.id.dataBinding. The bodies keep their logic. Variable id 5 is the only one handled, onFieldChange still returns false, invalidateAll still sets the flags to 2, and the view-model setter ORs in 1 before notifying.

The parent class is the other part. CalculatorBindingImpl already extends CalculatorBinding for an 11-view screen with result and operator fields. This class binds 17 views, a tableLayout and clear and equals ClickForwarder ids 1 and 2, so it is probably the hh:mm keypad layout. I switch it to HhmmKeypadBinding. I still need to check that HhmmKeypadBinding exists, that its constructor takes the same arguments as the super call here, and that it declares the view fields this class clears tags on. Any inflater or caller that casts this binding to CalculatorBinding also needs a look.

A test should inflate the layout and confirm the root view resolves back to this binding through the dataBinding tag. It should check that setVariable returns true for id 5 and false for any other id. It should check that hasPendingBindings reports true after invalidateAll and false after executePendingBindings. It should also confirm that clicking clear and equals still reaches the view model through the ClickForwarder callbacks 1 and 2.